The sign screen's view binding, and several other generated-style binding classes, rely on a small in-project helper package for finding views and wrapping click listeners, even though they already implement ButterKnife's Unbinder. The binding code should depend only on ButterKnife's own runtime helpers. That removes a parallel, project-maintained copy of library behaviour and keeps the bindings consistent with the ButterKnife version the app ships. On the sign screen, the title, signature pad and hint image must still be filled, and back, clear and submit must still reach onViewClicked.

SignActivity_ViewBinding currently imports ViewFinder and ClickCallback from the project's binding package. It uses ViewFinder.findRequiredViewAsType for tvTitleCenter, signPad and ivHint, and ViewFinder.findRequiredView for the back, clear and submit views. Each of those three views gets an anonymous ClickCallback whose doClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The project helpers duplicate what butterknife.internal.Utils and DebouncingOnClickListener already provide, and I want the bindings on the library's versions so the project copy can probably be retired.

In this file the mapping is one-to-one. Every lookup here is a required one, so ViewFinder.findRequiredViewAsType becomes Utils.findRequiredViewAsType and ViewFinder.findRequiredView becomes Utils.findRequiredView, with the same source, id, description string and class arguments. DebouncingOnClickListener is also abstract over doClick(View), so the three anonymous listeners keep their bodies and only change supertype. I could write a thin adapter that keeps the old names and calls into ButterKnife, but that keeps the extra layer I want gone.

Other binding classes need more care. CommonListActivity and BindPhoneActivity call plain findViewAsType and findView. Those have to map to Utils.findOptionalViewAsType and Utils.findRequiredView, matching the semantics of the old calls rather than just their names. PeriodAgreementActivity also uses castView, which Utils provides. The remaining binding classes still need a look for any other helper method. Once nothing imports the binding package, it can probably be removed.

A test should pin down three things. The title, signature pad and hint image are bound to the right views. Clicking back, clear and submit each calls onViewClicked with the clicked view. A layout missing one of these ids fails at bind time with a message that includes the description string, such as "field 'signPad'". ButterKnife's listener debounces rapid repeat clicks, so I should check that a quick double tap on submit behaves acceptably.